The personalize-experience screen drives its fragment flow through single-letter calls such as `g().b(...)`, `g().a()`, `ft.a(...)`, `g().j()` and `f.a()`, and a transaction type named `a0`. Nobody can tell what these do without guessing. One call even needs a comment explaining that the number 2 means "replace". The login and account screens have the same problem. I want this screen rewritten against the ordinary, readable AndroidX fragment and LiveData calls so it can be maintained safely. What users see must not change: the same screens, animations, back behaviour and the 600 ms label timing.

The activity moves between two fragments in `R.id.container`. Setup puts `SelectFavChannel` there with custom animations. `btnNext` and `btnSkip` check whether the current fragment is `SelectFavChannel`. If it is, they hide Skip and swap in `SelectShowsFragment`, add it to the back stack and commit. `onBackPressed` finishes the activity when the back stack count is 1. Otherwise it pops, shows Skip again and restores the Next label after the same delay. Most of these steps are written with opaque names, so the logic can only be followed through the comments.

The meaning of each call comes from its context and the comments. `g()` is clearly the support fragment manager. `b(R.id.container)` returns the fragment in the container, so it is `findFragmentById`. `g().a()` returns a transaction, which is `beginTransaction`. `g().j()` is compared against 1 to decide whether to finish, so it is the back stack entry count. On the transaction, the four-int `a` sets custom animations. The string `a` names the back stack entry, and the no-arg `a` commits. The four-argument add has a comment saying 2 is the replace operation, so it becomes `replace(R.id.container, new SelectShowsFragment(), null)`. `f.a()` carries a comment saying it hands the press to the dispatcher that pops the back stack, so `super.onBackPressed()` is the readable equivalent. `viewModel.getLoading().a(this, ...)` takes an owner and a lambda, so it is `observe`.

The setup transaction is the one I have to read carefully. It uses a three-argument form without the explicit operation code. On the account screen, `showFragment` uses the same shape and is being mapped to `replace`, so I treat it as `replace` here too. That keeps the screens consistent. Any other reading would stack fragments on top of each other in the container. The animation slots stay exactly as they are: `0, exit_to_left_, enter_from_left_, 0` for the opening screen, and the full right/left set for the forward step.

I could wrap these calls in a small helper to remove the duplication between `btnNext` and `btnSkip`. I am deliberately not doing that. The goal is a one-to-one readable translation that is easy to check against the current behaviour. Restructuring at the same time would make the review harder. The Handler delays and the visibility toggles around each transaction stay untouched.

Edge cases start with back handling. `super.onBackPressed()` goes through whatever `AnalyticsActivity` does in its own override. That still needs a look to make sure it only pops and adds no extra tracking or finishing. The count check of 1 is unchanged, so pressing back on the first screen still finishes instead of leaving an empty container. `commit` keeps the asynchronous behaviour of the current commit. I am not switching to `commitNow`, so the timing of `findFragmentById` on the next tap stays the same. The same translation is being applied in the login, account and main screens, and any remaining single-letter calls there need the same care.

A test should check four things. Tapping Next or Skip on `SelectFavChannel` puts `SelectShowsFragment` in the container, leaves a back stack count of 2 and hides Skip. A back press from there returns to `SelectFavChannel` and shows Skip again. A back press on the first screen finishes the activity. Once a save has been submitted, the loading observer still dims the content while loading and restores it afterwards. The build should also no longer need the `a0` import anywhere in this file.